The voice handlers for next and previous episode in WebVoice send the page the literal strings "1" and "0" as the turn-item argument, with comments saying which named value each one means. The handlers should pass the named next/prev values for the turn-item event instead, so the meaning is explicit and cannot drift from the definitions.

Right now onVoiceEpisodeNext and onVoiceEpisodePrev each reset the BesTVJSVoice feedback and then call mJsCallback.notifyVoiceEvent with ES_VOICE_TURN_ITEM and a hard-coded "1" or "0". The only link to the intended meaning is a comment naming ES_VOICE_TURN_ITEM_NEXT and ES_VOICE_TURN_ITEM_PREV. If those values ever change, these handlers would quietly send the wrong direction, and the comments would be misleading. After the call, each handler runs awaitLoadJs and returns VoiceResult.ofText using BesTVJSVoice.isVoiceExecuted and getFeedback.

I'll pass ES_VOICE_TURN_ITEM_NEXT and ES_VOICE_TURN_ITEM_PREV directly and drop the comments, since the names now carry the meaning. notifyVoiceEvent takes a String in that position, so these must be String constants holding "1" and "0". I still need to check where they are defined, or define them next to ES_VOICE_TURN_ITEM, and make sure they are imported here. I also want to look for other call sites that use the same literals. A test should confirm that the next handler sends "1", the prev handler sends "0", and the returned VoiceResult is unchanged.